Each test class in the app's Robolectric suite resets the app's static state on its own: the server bases and app id in HttpConstant, the logged-in member, and sometimes the delivery address and login listener. The copies differ. Some set SERVER_URL from server_url, some from api_url, some skip it, and some never clear the member. ArticleSearchTest also borrows a helper from ArticleTest. Every test should start from the same state that StartActivity and MainActivity set, whichever class it lives in. Separately, the article share test should require the share dialog to open, with no fallback for builds that lack it.

Right now ArticleTest has a @Before that nulls MemberConstant.mMember and calls a static bases() helper. That helper sets DOMAIN_URL from api_url, SERVER_URL from server_url and APP_ID from app_id, and ArticleSearchTest calls it too. ShopTest, SettingTest, ShareTest and ContactTest each have their own copy with small differences. MemberTestBase sets DOMAIN_URL and SERVER_URL both from api_url and also clears mDeliveryAdd and the LoginListener. Because these values are static, a class that forgets one of them inherits whatever the previous test left behind. Its result can then depend on test order.

Every one of these classes extends AppTest, and AppTest's startServer already runs before each test. So I am putting the full reset there, after server.reset(): the bases, APP_ID, a null member, a null delivery address and a null login listener. I am following MemberTestBase's choice of api_url for both DOMAIN_URL and SERVER_URL. Whether server_url ever differs from api_url, and whether anything relies on the difference, still needs a look. I prefer this over a shared static helper that each class has to remember to call, because forgetting that call is exactly how the copies drifted. Once this is in place, bases() and the per-class @Before methods can go, along with their now-unused imports. MemberTestBase keeps only the ShareSDK account removal, and SettingTest and ShareTest keep their other setup.

In ArticleTest's share test, a null "sharefragment" currently falls back to checking ShadowLog for an error that names caccd.activity.ShareFragment. The build probably includes the shell's share dialog now, so that branch only hides failures. The test should assert the dialog's title and url arguments directly. If the dialog is missing, the test will fail on the null dialog, which is the right outcome. The suite as a whole should also pass no matter which order the test classes run in.